The paragraph error-correction vote tab in the reader's comment and error dialog does not work in this app. Its fragment and presenter still point at network and helper classes from another package layout. The Kotlin networking bridge has no calls for the correction reward config, a paragraph's correction list, or a vote for the original text or for a correction. The vote tab should load the reward config and the corrections for a paragraph, and it should let the reader vote. This matters because paragraphs with votes pending show this tab, and it is currently broken.

The JavaToKotlinNet object is how Java UI code reaches the Kotlin request layer. Each entry point wraps a suspend call in `call(...)` and hands the result to a `J2KCallBackWithT`, as `deleteNovelParagraphComment` does. There is nothing yet for corrections, so the presenter of the moved vote fragment has nothing to call. I add four entry points to the object, next to the paragraph comment ones. Each builds on a request class the project already has: `GetUserCorrectionRewardConfigReq`, `GetUserParagraphCorrectionListReq`, `SaveUserVoteOriginalReq` and `SaveUserVoteCorrectionReq`. The presenter could call the Kotlin repository directly instead, but I keep to this object because the other Java callers use it and because it deals with the coroutine boundary in one place.

The edge cases are about null data. For the config and the list I pass `responseData` through as it is. This means the view's callback can get null, and the presenter's comment says a failed list answers null, so `onGetUserParagraphCorrectionListSuccess` probably needs to handle that. For the two votes, a successful answer with no data still counts as a vote cast. There I fall back to an empty `VoteResponse()`, as the comment deletion falls back to an empty string. This way the presenter's `resp != null` check tells success from failure, and after dismissing `LoadingDailog` it calls `onSaveUserVoteCorrectionSuccess` only on success. How `call` reports a failure, and whether it passes null to the callback, still needs a check. I also need `VoteResponse` to have a no-argument constructor.

Beyond this object, the presenter and the `ErrorRewardedVoteView` interface are created in the dialog's package. The fragment's imports move to the new package layout. `CommentAndErrorDialog` now calls `getInstance` as a static method instead of through `Companion`. A test should check that a vote with empty data still reaches the success callback and that a failed vote does not. It should also check that each request carries the paragraph or correction id it was given.